Several screens, fragments and the wear service are not in the build yet, but the code that will wire them into dependency injection is spread over many files. Today the placeholders are tagged by loose feature names such as "session", "editing" or "watch", and the component declarations have no placeholders for these classes at all. Porting one class then means hunting for every dependent line by hand. Each line that waits on a missing class should instead be marked with that class's exact name, including the injection hooks in the component declarations. Then enabling a class is one search and uncommenting the matches.

This file declares the component interfaces and abstract bases: ApplicationComponent, MainComponent, SettingsActivityInjector, ActivityComponentBase, ViewModelComponentBase, FragmentComponentBase and ServiceComponentBase. ActivityComponentBase has injection methods only for screens that exist now, ending with injectHistoryActivity and injectPremiumActivity. MainComponent, FragmentComponentBase and ServiceComponentBase have no methods at all. Other parts of the graph already refer to classes such as ReminderActivity, WorkoutSessionActivity and WearSubscriberService through commented lines. BaseInjectActivity, for example, holds a commented call to injectReminderActivity on MainComponent, and no declaration for that call exists here.

The trouble is that the existing markers group things by feature. "session" covers three different activities, "editing" covers both EditScheduleActivity and WorkoutExerciseSetDetailActivity, and "measurements" stands for MeasurementInputFragment. When one class is ported, a search for its feature tag also turns up lines that depend on sibling classes that are still missing, and enabling them breaks the build. I want the tag to be the class name itself, so the rule becomes: once class X exists, uncomment every line tagged PENDING(X) and nothing else. The other files move to this scheme in the same step. In this file I add the declarations that those files will eventually call, tagged the same way.

I comment the declarations out rather than adding them live, because a live abstract method that names a missing type will not compile. I also keep the method names the callers expect, not names derived from the class. That is why the summary screen gets injectSummaryActivity, the detail screen gets injectSessionDetailActivity, and the service gets injectWearService. ReminderActivity goes on MainComponent rather than ActivityComponentBase, because BaseInjectActivity casts to MainComponent before calling injectReminderActivity. The fragment hook for MeasurementInputFragment goes on FragmentComponentBase, and the service hook goes on ServiceComponentBase, where the other component kinds live.

Some tags need extra care. TimerDialogFragment and SupersetDialogFragment get commented hooks in FragmentComponentBase, but I don't know their packages yet, so this file gets no commented imports for them. When they land, their imports have to be added by hand, and I should check where they live before doing that. Each tag name must also match exactly across files. A typo means a search misses a dependent line, so I copy the names rather than retype them.

Beyond this file, the graph root's commented imports need their feature tags replaced with class tags. CoachAssessmentViewModel gets its own tag, separate from CoachAssessmentActivity, since the two may land at different times. The reminder references in BaseInjectActivity and WeeklyGoalActivity need the same retagging. The hand-written members injectors need commented injector classes for the session detail, summary, measurement fragment and wear service, each setting scheduleRepository and, for the wear service, wearDataItemProcessor. The rest of the project probably has more feature-tagged lines, and those still need to be checked.

Tests can't exercise commented code directly, so the useful check is a scan. Every PENDING tag in the source should name a single class. No old feature-style tags such as "session" or "editing" should remain. Every method that a commented call site invokes, such as injectReminderActivity, should have a matching commented declaration under the same tag. A second check is to uncomment one tag's lines against a stub class of that name and confirm the project compiles with only those lines enabled.